The Robolectric UI tests are flaky and repeat a lot of code. Each test class has its own copy of a helper that finds a Compose node by its text and invokes its click action. The copies match text differently. Waiting is done with fixed loop counts or Thread.sleep. The session diagnostic report test clicks "Create diagnostic report" and then reads the started chooser straight away. Now that the report is built off the main thread, the chooser may not have started yet. I want these tests to wait for the condition they depend on and to share one click helper, so they stop breaking on timing.

Today the session diagnostic report test has a private click method of its own. It finds the compose root by walking the decor view for a RootForTest. It searches the unmerged semantics tree for a node that has an OnClick action and whose own text, or a child's text, contains the label. It invokes that action and then idles the main looper once. Right after the click, the test calls getNextStartedActivity and asserts the result is not null. Earlier in the test, it waits for PerformanceMonitor.phase to become a FlowSource with a loop of at most 250 ScreenClicks.idle calls. If the loop runs out, it exits silently and the test carries on.

The problem is timing. The diagnostic report is now built off the main thread and the chooser starts afterwards. A single looper idle after the click does not guarantee the chooser has started, so getNextStartedActivity can return null and the test fails by chance. The bounded loop has a similar weakness: when the count runs out there is no failure at the point of the wait. The trouble only shows up later as a confusing assertion.

I already have a shared ScreenClicks helper that other tests are moving to. TrophiesTest drops its own click and uses ScreenClicks.click and ScreenClicks.await. LibraryScreens.click now awaits its target before clicking, and LibraryImportTest replaces Thread.sleep with ScreenClicks.await on a notification or result condition. This test should do the same. It should click through ScreenClicks.click and then await peekNextStartedActivity becoming non-null. Only then should it take the intent with getNextStartedActivity. Using peek inside the wait matters, because get would consume the intent, and the assertion that follows would then see null. The phase loop becomes a ScreenClicks.await on the same FlowSource condition, so a timeout fails at the point of the wait.

I could keep the local find and composeView code and just add a poll after it. That would leave yet another slightly different matcher in this class. The local one matches by substring over the node's text or a child's text. The new comment says the click is on the exact label, which probably means the shared helper compares the label exactly. "Create diagnostic report" is unique among the chips listed in the earlier assertion, so exact matching should still find it. I still need to check how ScreenClicks.click matches, so I know this label resolves to the chip and not to some other node. Once the local helpers are gone, the imports for View, ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsNode and SemanticsProperties are no longer needed.

Edge cases. ScreenClicks.await has to run the main looper while it polls; otherwise the background report build can never post the chooser start. It also has to fail loudly when the condition never becomes true, rather than fall through like the old loop. I should confirm both in ScreenClicks. ShadowLooper may still be used elsewhere in the file, so I'll leave its import unless it turns out to be unused.

The test itself stays the same after the chooser is captured. It asserts that the chooser holds a SEND intent with the zip. It checks the redacted shadps4.log, that session.json contains SHADPS4_RUNNING, and that report.json contains reportId r1. What the test now pins down in addition is that the chooser does eventually start after the asynchronous build, and that the phase reaches FlowSource before the recorder checkpoint is written.